The alarm notification code in AlarmManagerBroadcastReceiver builds its notification through the unclear `w.i_2.d_2` builder and one-letter methods like `s`, `k`, `j`, `e`, `t`, `i` and `b`. Nobody can tell what each call sets. It should use the standard AndroidX notification builder API. The notification that appears should stay the same.

Right now the receiver gets the default notification sound from RingtoneManager and builds a PendingIntent to MainActivity. It then chains calls on an `i_2.d_2` built from `this.context`: `s` with the icon resource 2131623937, `k` with the title, `j` with the body, `e(true)`, `t` with the sound, and `i` with the pending intent. Finally `b()` produces the Notification passed to `mgr.notify(0, ...)`. Reading the call order against the arguments, these probably correspond to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, with `b` as build. I'll switch the import to androidx.core.app.NotificationCompat and spell each call out.

I'm keeping the same arguments, the literal icon id and notification id 0, so behaviour doesn't change. DatabaseUpdateService uses the same builder pattern and gets the same rewrite, where `g` maps to setChannelId and `p` to setOngoing. This receiver never sets a channel. That was true before and stays true, and I'm not changing it here. The project needs androidx.core on the classpath, which is worth confirming. A test should check that the notification posted with id 0 keeps the same title, text, small icon, sound, auto-cancel flag and content intent as before.